The header lookup helper (the class a_2) still takes a BytePool and wraps unmarkable streams in bitmap.MarkableInputStream. The parsers it calls, such as DefaultImageHeaderParser, work with Glide's ArrayPool. Callers holding an LruArrayPool cannot pass it in. The helper should accept Glide's ArrayPool and use Glide's own recyclable buffered stream, so that type and orientation lookups work from real callers.

Right now a_2.a (orientation) and a_2.b (type) take a BytePool from the pool package. When a stream reports markSupported() false, they wrap it in a MarkableInputStream built on that pool. After that they mark the stream with a read limit of 5 * 1024 * 1024 bytes and ask each parser in turn, resetting between parsers. The parsers' own interface takes ArrayPool in getOrientation. So this helper sits on a separate pool and stream type from the rest of the loading code. The cause is only the types: the mark/reset loop and the first-known-answer logic are fine. Because of that, I'll change the parameter type to ArrayPool and swap the wrapper for RecyclableBufferedInputStream, which takes an ArrayPool in its constructor. I'll leave the control flow alone. Adding an adapter between BytePool and ArrayPool would keep two pool types in play for nothing.

Callers of a and b that pass a BytePool will need updating, and that still needs a look across the project. The null-stream early returns stay as they are: -1 for orientation, UNKNOWN for type. A test should use a parser that always answers unknown, followed by DefaultImageHeaderParser, and feed in unmarkable PNG and JPEG streams with an LruArrayPool. It should check that the type is PNG and that the EXIF orientation is 6. It should also check that a PNG gives -1 for orientation, a null stream gives UNKNOWN, and the ByteBuffer path c still finds JPEG.